When the static routes are saved, the existing routes file is deleted before the new one is moved into place. A crash or failed rename in between leaves no routes file, and every static route is lost. Saving should swap files atomically so the old routes survive.

The save path in StaticRouteEntryManager writes the route list to routeTempFile and flushes it. It then deletes STATIC_ROUTES_FILE if it exists, and only afterwards calls File.renameTo. The delete happens for reasons of platform behaviour. That leaves a window with no routes file at all. renameTo's boolean result is also ignored, so a failed rename quietly leaves zero routes, and the reader treats that as an empty list. I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The replace is then one step, and failure surfaces as an IOException instead of a false return. Since the method already deals with IOException, that probably fits. I still need to check how the caller reacts to a thrown error.

The empty-list case still has to remove the file. The delete therefore moves into the else branch, ahead of deleting the temp file. ATOMIC_MOVE can throw if the temp and target files sit on different filesystems. Both paths probably share a directory, but I should confirm that. Tests should check three things: saving over an existing file replaces its contents, saving an empty list removes the file, and a failed move leaves the previous file intact.